The wheel picker misbehaves in several edge cases. A drag that starts while a fling or snap is still running does not take over cleanly. A cancelled drag leaves the wheel between rows and still in the touch-scroll state. When no snap is needed, the picker may never report idle. Changing the minimum leaves the wheel drawn at a row that no longer matches the value. With wrap-around off, tapping past the first or last row, or a smooth jump between far ends, can run past the ends. The wheel should always settle on a valid row, report idle when it stops, and respect its ends when wrap-around is off.

Today, when the finger moves past touchSlop, the picker switches to SCROLL_STATE_TOUCH_SCROLL, but flingScroller and smoothScroller keep running. The finger and the animation then both move the offset. I will force both scrollers to finish at that point. ACTION_CANCEL currently only invalidates and recycles the velocity tracker, so the offset stays between rows and scrollState stays at touch-scroll. A cancel should behave like a slow release: if we were dragging, switch to SCROLL_STATE_FLING and call snapToItem(). In the branch of the snap code where no snap is needed, smoothScroller.forceFinished(true) is called but nothing asks for a redraw. Because of that, computeScroll probably never runs again to see both scrollers done and set the state back to idle. The existing test works around this by setting scrollState to IDLE by hand. An invalidate() there fixes it at the source.

setMin only calls setValue when the current value falls below the new minimum. Offsets are counted from minValue, so an unchanged value now belongs at a different offset, and the wheel draws the wrong row. Calling syncOffsetToValue() after the value check keeps the offset in step with the value. For example, with value 4 and min 2, the offset should be 2 * unitHeight.

Two paths ignore repeat. In setValueSmooth, the shortest-way-round adjustment by offsetRange always applies. With repeat off, going from 60 to 1 would then step forwards over the end instead of scrolling through the list, so I make both branches depend on repeat. In the tap handling on ACTION_UP, diff is rounded from stepY in whole rows. With repeat off, I clamp diff to the range from minValue - value to maxValue - value and recompute stepY, so a tap below the last row at the maximum does nothing. I could also clamp the offset inside computeScroll, but fixing the target is simpler and leaves fling handling alone.

The tests should make touch events draw a frame when the view was invalidated, and use a settle helper instead of forcing the idle state. They should pin down these cases: a tap one row below centre moves the value by one; a drag started right after a tap lands on the expected value; a fling ends aligned to a row. With repeat off, setValueSmooth(1) from 60 should end at offset 0, and a tap at 60 should stay at 60 with offset 59 * unitHeight. setMin(2) should keep value 4 at offset 2 * unitHeight.